The venue map screen decides how to react to server responses by switching on bare numbers such as 100, 200, 201, 301 and 401. Nothing in the code says what these numbers mean, so a reader has to guess that 200 is success or that 301 concerns the session. The same numbers are also repeated in the main activity's login handling. The response handling in both places should refer to the response codes by meaningful, shared names, with exactly the same behaviour for every code as today.

The venue map fragment has two response handlers that switch on the numeric response code. The first handles the result of adding a venue. Codes 100, 201, 301 and 401 each show a toast with ResponseParser.message. Code 200 takes the returned VenueListing and passes it on through onVenueSelected, as if the venue had been picked from the map. The second handles the venue list load. On 100 it hides the loader. On 200 it stores the list, clears the map and redraws it through googleMapFeatures. On 201 and 301 it hides the loader. Both handlers first skip a code of -1, and unlisted codes fall through to default.

The problem is readability, not behaviour. These literals carry meaning: 100 is a database-not-found result, 200 success, 201 a general error, 301 a session problem and 401 a JSON error. None of that is visible at the case labels. MainActivity repeats the same 200 for its login success path. I want a single set of named constants in the response package, used in both files, so the meaning sits next to each branch.

I'll use an interface of static final int fields in com.solrato.request.response, next to ResponseParser and ILoadListener. Java case labels need compile-time constants, so an enum would force a conversion at each switch and change the switch type. That is more churn than this cleanup needs. Plain int constants keep the switches exactly as they are, apart from the labels. I still need to check whether such a holder already exists with these values, and whether ResponseParser assigns the codes from its own literals. If it does, it should probably point at the same names later.

The main edge case is keeping the values identical. If any constant differed from the old literal, a branch would silently stop matching and fall to default. I'll leave the -1 sentinel check as it is, because it means "no usable code" rather than a server status. The default branches, the toasts and the loader hiding all stay unchanged. MainActivity's login switch also needs the import, with its 200 replaced by the success name. Any other class switching on these numbers probably deserves the same treatment, but that still needs a search.

A test should fix each constant to its old value: success 200, error 201, session 301, database not found 100, JSON error 401. That way a later edit cannot reroute a branch unnoticed. Beyond that, the code-200 path in the venue-add handler should still call onVenueSelected with the venue. The list handler should still clear and redraw the map on success, and hide the loader on 100, 201 and 301.